The synchronisation data-layer class no longer builds against the current app and entity code. It still reaches the DAL through the old App accessor, and SynchronizeData's table name can now be null. It should compile again and keep its "A;B" or null result.

Today DLSynchronizeData gets its default dal from App.getInstance().getDal(). The sibling data-layer classes are all moving to App.app.getDal(), so the old accessor is probably going away, and I switch this default the same way. Behaviour should not change: a null DAL still turns every safe call into null, 0 or false.

The other break is in the forced-synchronise lookup. It calls Proc_GetForceSynchronizeTable and joins the tableName values with ";". tableName now looks nullable, and joinToString's transform must return a CharSequence, so the lambda no longer type-checks. I map a null name to an empty string with orEmpty. I don't use mapNotNull, because that silently drops rows and shifts positions. I don't use !!, because that would crash on one bad row. Other files drop custom orEmpty imports, so the standard-library String?.orEmpty should resolve here, though that needs a check.

Edge cases: a null or empty result still returns null, not "". A row with a null name now yields an empty segment, for example "A;". Tests should pin down that rows A and B give "A;B", that no rows give null, and that a null name gives an empty segment.